The fleet consist screen picks its trailing icon through opaque accessor calls that make it hard to tell which icon is meant. The goal is an icon that plainly reads as an edit pencil for users who can edit and a document for everyone else, matching the other screens.

In FleetConsistContent the trailing icon is passed to s0.U0_2.a and chosen by canEdit. It comes from either Z3.A3_2.a() or Z3.w3_2.a(), and those names say nothing about which glyph appears. The comment above the call explains the intent: admins see one icon and everyone else sees another, as a hint of whether editing is allowed. The same Z3 accessors are used in vehicle detail, trip reports and form labels, and those are moving to the named Material icons. Mapping A3_2 to Icons.Filled.Edit and w3_2 to Icons.Filled.Description here keeps this screen consistent with them.

I leave the canEdit condition, the null arguments and 0L exactly as they are, and add the three icon imports. Keeping a local wrapper around Z3 would only hide the intent again. A test should check that canEdit true renders the Edit vector and false renders Description. The Z3 accessors may become unused, which I still need to check.